The JSON helpers in TwoCommitDetailActivity use variable names that mislead readers. There is a boolean named `b`, and an integer status named `strStatus`, which suggests it holds a string. The goal is clearer local names that say what each value means, with no change in behaviour. The same cleanup should be applied consistently across the related activities.

In `judgeSucess`, the input string is parsed into a JSONObject and "Status" is read with `getInt`. The result is true when the status is at least 1. JSONException or ClassCastException yields false. `getJson` reads the same field and only parses the "Content" array when the status is greater than 0. Both methods call the int `strStatus`, and the result flag is just `b`. The names are the whole problem; the logic is fine. I'm renaming them to `status` and `success`. These are purely local renames, so the comparisons (>= 1 and > 0), the catch clauses and the return values all stay exactly as they are.

The sibling activities have the same pattern under names like `b`, `flage` and `longResultCheckID`. I'm changing those alongside this one so every copy of `judgeSucess` names its result flag `success`. I'm leaving the misspelled method name `judgeSucess` alone because callers depend on it. Since nothing observable changes, a test only needs to confirm the existing behaviour: status 1 or higher returns true, 0 returns false, and malformed JSON or a missing Status returns false.